DeviceBean exposes several differently named checks: measuresRttLocally, acceptsAnyResponse, isGateway, isCurrentGateway and isMaster. They all seem to mean the device that manages the placement. This makes call sites hard to read and lets them drift apart. The wanted outcome is one consistent notion, used everywhere, so ping, throughput, restore, device management and IG1 screens all agree.

In the ping dialog, device.measuresRttLocally() does two things. It suppresses the timeout path when ret is non‑zero. It also forces currentRecord.measureRtt() instead of trusting the reported delay. BatchPingActivity does the same thing through isGateway(), and ThroughputDialog does only the first of these through acceptsAnyResponse(). The IG1 screens use isMaster(), RestoreActivity uses isCurrentGateway(), and DeviceMgmtActivity uses isGateway(). These probably all describe the same property under different names, so I'm replacing each with a single isPlacementManager() on DeviceBean. That seems better than keeping the semantic aliases, because those invite divergence.

The old methods should be checked for differing definitions before I remove them. If, say, isCurrentGateway compared against something other than the placement's manager, behaviour would change there. A test should pin down that the placement manager's ping never reports a timeout on a non‑zero ret and always uses the locally measured RTT. For a non‑manager, the test should check that ret != 0 still times out and that a delay of zero or more is used.